The items-selection screen no longer lines up with its view model or reads cleanly. Its generic type parameter is named `ListItem`, the same as the row composable it imports, so a call that should draw a row can be taken for the type. The screen also reads the search text and the visible items straight from the view model's internal flows, which are being moved behind a more stable way of reading state. I want the screen to build again and show the same toolbar, search field, list and dividers. Picking a row should still record the choice before the caller's callback runs.

Right now `ContentItemsSelect` passes `viewModel.searchQueryFlow` into `TopBarItemsSelected`, and `ItemsListContent` collects `viewModel.itemList`. For each row, `ItemsListContent` calls the imported `ListItem(item) { ... }` composable. That call sits inside a function whose own type parameter is also called `ListItem`. Inside that scope the name most likely means the type parameter first, so the row call is either ambiguous or rejected. Even if it resolves, it is confusing to read. Renaming the type parameter would touch the signature and body of `ItemsListContent`, since a type parameter's name only reaches its own function. I'd rather alias the import as `ListItemRow` and change only the call site.

The view model is gaining extension accessors: `searchText`, an `items` property, an `items()` function and `selectItem`. Its selection flag is also being renamed to `selected`. I'll read the search value through `searchText`. I'll collect the list through `items()` rather than the `items` property, because `val items by viewModel.items.collectAsState()` would put two things named `items` on one line. I'm keeping `viewModel.select(it)` as it is, so the choice is still stored before `onDoneClick` runs, as the existing comment says. The search field still writes into `viewModel.searchQuery.value`, so the write path does not change. I'll also import `paletteColor11` directly instead of going through `ColorPalette`. That matches the chat timer widget and the questionnaire screen, and the colours stay the same.

A divider should still appear only while `index < items.size - 1`, so the last row gets none. A test should check that typing in the search field shows up as the displayed query. It should also check that tapping a row marks it selected and unmarks the previous one. Tapping the already selected row should clear the selection. In every case the selection must already be stored when the caller's callback runs.